The shared network-error toast callback cannot be handed to the permission library's result hooks. It implements an interface with an unclear name and exposes a shared instance typed for `Unit`. It should work directly as a permission `Action` over the permission-name list, still showing the network-request-error toast.

Right now `ErrorToastCallback<T>` implements `f.q.a.a<T>`, whose single method `a(t)` is unclear. It resets density with `AutoSizeCompat.autoConvertDensityBaseOnWidth` against a width of 500 and then shows `R.string.network_req_error` as a short toast. Its companion `instance` is an `ErrorToastCallback<Unit>`. The permission library's `com.yanzhenjie.permission.Action<T>` expects `onAction(t)` and probably receives a `List<String>` of permission names. So the shared instance cannot be registered there as it stands. I'll implement `Action<T>` directly rather than wrap the old interface in an adapter, and I'll retype `instance` as `ErrorToastCallback<List<String>>`. The toast behaviour stays the same.

`App.instance` is becoming `App.getInstance()` across the project, so both calls here move to the accessor. `ToastCallback` gets the same treatment, keeping its `R.string.refresh_fail` toast. Any caller that used `instance` with a `Unit` argument will need a look. A test should check that invoking `onAction` with a list of permission names shows the network-error toast.